The catch-up player screen inflates its layout with a bare numeric resource ID, with only a comment naming it as activity_catch_up_player. That ID breaks silently when resources are regenerated. The screen should refer to its layout by name, like the other player activities.

Today CatchUpPlayerActivity's onCreate passes the literal integer 2131623964 to DataBindingUtil.setContentView. A comment beside it says which layout is meant. Resource IDs come from aapt on each build, and any added or reordered layout can shift them. If that happens, the activity would inflate some other layout or crash. The compiler can't catch it, and the comment doesn't help. The sibling activities (movie, series, playlist, credit) have the same problem and are being converted to R.layout, R.id and R.drawable references at the same time.

The fix is to import the app's generated R class, iptv.smartplayer.onlinetv.R, and pass R.layout.activity_catch_up_player. The comment then becomes redundant, so it goes. Building a lookup by name at runtime would also avoid the hardcoded number, but it is slower and still unchecked, so I'll use the generated constant. I'll scan the rest of this file for other literal IDs. A test only needs to launch the activity and confirm that the binding inflates with the expected views.